The database model classes (projects, readings, devices, errors, logs) are plain classes that Room cannot store or relate, so they cannot be persisted through the Room database. They should become storable entities whose table and column names match the names the queries expect. Projects should load with their readings and gravity references, and the project still needs to compile.

ProjectData is a plain data class with an id and a projectId. Room doesn't know its table, its key, or that projectId is stored under a snake_case column. The relation classes ProjectDataWithProject and ProjectWithData join on "project_id", so that column name has to be right. I'm making ProjectData an entity on "project_data" with an auto-generated id. Its projectId maps to "project_id". Project, EasyDens, DBError and Log get the same treatment. Their secondary constructors need @Ignore so Room picks the full one. Matching existing column names is probably better than renaming, because other SQL likely already depends on them.

In the fermented-value helper, the call to getValueFermentedStringified uses the argument names initialGravityUnit and fermentationMethod. The function's parameters appear to be og and refractometerFermentationMethod, so I'll rename the named arguments. The values stay the same: the initial unit is passed only when the date is strictly later than the original-gravity reading, and equal timestamps get null. A test should check that an equal timestamp yields no initial unit. Notes and fermentation method are nullable on Project, so the RoomDB update helpers should accept nullable values too.